The F4 handler in KeybindManager.onKeyInput compares against bare numbers: 293 for the key, 1 and 2 for the action. A comment is the only thing explaining them. Replace these magic numbers with self-describing references so the check reads clearly and cannot silently drift from GLFW's definitions.

Right now onKeyInput checks `key == 293` and `action == 1 || action == 2`. A comment says 293 is F4, 1 is press and 2 is repeat. That is correct for GLFW, but the comment is the only link between the numbers and their meaning. Anyone changing the key or the accepted actions has to remember the GLFW table. LWJGL's GLFW class already exposes GLFW_KEY_F4, GLFW_PRESS and GLFW_REPEAT. Importing org.lwjgl.glfw.GLFW and using those constants makes the condition self-explanatory, so I can drop the comment.

I am not adding a local constant block, because the GLFW names are the canonical ones and are already on the client classpath. The behaviour must stay identical: F4 on press or repeat continues into the handler, and releases are still ignored. The null checks on field_1724 and field_1773 are unchanged. Any other hardcoded key codes elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that F4 press and repeat trigger the handler and that release does not.